In FSHandler, the fields and parameters that hold full-screen offers still carry "video" names: fsVideoMap, fsVideoDisposableMap, and the fsVideo parameters of removeFsOffer and setOffer, plus the fsVideo lambda variable in showRandomFSOffer. The class and its public methods already talk about offers (FSOffer, addFsOffer, removeFsOffer, showFsOffer), so the leftover names mislead anyone reading the code into thinking only video offers live here. Rename these internals so they match the offer terminology. Behaviour must not change at all, and callers must not be affected.

FSHandler keeps two maps keyed by banner id. fsVideoMap maps the id to the FSOffer. fsVideoDisposableMap maps the id to the Disposable for that banner's "show_<bannerId>" subscription. addFsOffer returns early when an offer with the same banner id and an equal getUpdated() value is already registered. Otherwise it stores the new offer, subscribes, disposes any earlier subscription for that id, and stores the new disposable. removeFsOffer removes the map entry, disposes the subscription and removes the disposable. showRandomFSOffer picks a random value from the offer map and shows it. setOffer builds the offer_options dictionary from the offer's banner id, type and HTML path.

The problem is purely one of naming. Everything the class handles is typed FSOffer, and the public methods already say "offer". Only the private field names, a few parameter names and one lambda variable still say "video". That mismatch suggests a video-only scope the code does not have. It also makes the random-pick method harder to read, because it pulls an FSOffer out of something called fsVideoMap.

I am renaming the two fields to fsOfferMap and fsOfferDisposableMap. The fsVideo parameter of removeFsOffer and setOffer, and the lambda variable in showRandomFSOffer, become fsOffer. I am leaving the addFsOffer parameter, fsv, alone, because it does not say "video". I am also keeping the public method names and signatures as they are, because callers may depend on them and they already use "offer". The log texts "random. init start videoActivity" and "show random video error." still mention video. They probably name a real activity or get matched in logs, so I am not changing them in this pass. The same goes for the event name "show_" plus the banner id. Changing any string literal would change behaviour, and this rename is meant to have none.

The edge cases are all about not slipping while renaming. The early return in addFsOffer has to keep comparing the stored offer's getUpdated() with the incoming one using equals. The order has to stay the same: subscribe first, then dispose the old subscription, then put the new disposable. The existing comment about only the latest offer answering the show event depends on that order. removeFsOffer has to keep its null check before dispose and then remove the key. In setOffer the double-brace initializer refers to the parameter from inside an anonymous class. The renamed parameter is still effectively final, so that capture still compiles.

Both maps are private, and no other code file changes with this one. Still, I need a quick search of the project for the old names: reflection, tests that reach into the fields, or string references would not be caught by the compiler. Comments in the class that mention the maps should match the new names. The ones I can see refer to banners and subscriptions rather than to the field names, so they read fine either way.

No new behaviour needs a test, but existing tests should pass unchanged. Useful checks are these. Re-adding an offer with an unchanged updated value keeps the first subscription. Re-adding it with a different value disposes the old subscription and registers the new one. removeFsOffer disposes and clears the entry. showRandomFSOffer still draws from every registered offer.